After the PC-SAFT bubble and dew solves, the stored liquid and vapour compositions are whatever the residual function last evaluated, not the point the solver actually converged to. The compositions used afterwards, including in the lever rule for the phase fraction, should be the solver's returned solution.

Right now, before each bubble and dew solve, `init[1]` is seeded from `xBubble` and `yDew`, and then `solveWithMinPack` runs. Its result `res` is used for nothing afterwards. `x` and `y` just point at the shared arrays. Whatever the residual callback last wrote into them is what stays there. MINPACK's last function call is often a Jacobian or trial step rather than the accepted solution, so `x`, `y` and the lever-rule fraction can be slightly off.

My fix is to copy `res[1]` into the first component of each array right after its solve and set the second component to 1 minus that. This keeps the shared-array aliasing that later code depends on. An alternative is to re-evaluate the callback at `res` to leave the arrays consistent, but that costs an extra evaluation and touches other state. It still needs checking whether `res[0]` (probably pressure or temperature) also needs storing elsewhere. A test should assert that `x[0]` and `y[0]` equal the solver's returned values, and that L matches the lever rule computed from them.